The switch table class DeployStageSwitchMap still refers to the DeployStage enum, but the stage constants (STAGING, UAT, PRO) now belong to Environment3. The mapping must follow the enum actually in use so switches keep dispatching correctly.

DeployStageSwitchMap builds a static int array sized to DeployStage.values().length. It sets the slots for STAGING, UAT and PRO to 1, 2 and 3, and wraps each assignment in a NoSuchFieldError catch so a missing constant leaves its slot at 0. The stage constants now live on Environment3, so every reference has to point there: the array size, the three ordinal lookups, and the javadoc link. I keep the class name, the public mapping field and the case numbers exactly as they are. Any switch that indexes mapping probably depends on those values, and renaming the class would spread the change into other files for no gain.

Those callers still need a look. They should index mapping with an Environment3 ordinal, not a DeployStage one, or the cases will silently misroute. A test should confirm that mapping has one slot per Environment3 constant. It should also check that STAGING, UAT and PRO map to 1, 2 and 3, and that any other constant maps to 0.